ThemeColor.listNames() and listThemes() return raw ArrayLists, so callers have to cast each element and the compiler warns about unchecked use. Both should declare their element types, names as strings and themes as ThemeColor, to match the sibling enums.

Right now both static helpers in ThemeColor build a raw ArrayList by walking ThemeColor.values() in declaration order. listNames() adds display names resolved through AppUtils, and listThemes() adds the enum constants. Because the return type is raw, any caller that pulls an element out has to cast it, and the compiler cannot check that the index-aligned lists hold what the docs say they hold. The same helpers in RecordButtonTheme and Language are getting the same treatment, so the enums should stay consistent.

I'll parameterise the return types and the local lists as ArrayList<String> and ArrayList<ThemeColor>. I'm not swapping to List or an unmodifiable view, because callers may mutate the result and may pass it on as a Serializable ArrayList. The order and the per-call fresh list stay as they are. Callers that cast elements or hold raw references still need a look, since redundant casts can now go. A test should confirm that index 2 gives GREEN in listThemes() and the matching name in listNames().